The discover label adapter looks up its selected and unselected background drawables through the module's AppResources holder instead of the standard generated R class. Nearby code in the module and in other modules mixes the two styles. Resource lookups here should go through R directly, so they read like ordinary Android code and match the rest of the migration.

Today DiscoverLabelAdapter imports com.nordalia.capsule.AppResources and, when binding a label, sets its background to AppResources.drawable.shape_discover_label_bg if mSelectedPosition equals the position, and to shape_discover_label_bg1 otherwise. The bold/normal typeface and the 14sp/12sp sizes stay as they are. Other call sites reach resources through AppResources groupings with unclear names, such as DrawableIds, ArrowDrawableResources, StringRes2 and ColorRes2. That indirection hides which resource type is meant. I'll swap the import for com.nordalia.capsule.R and use R.drawable with the same names, so behaviour is unchanged provided both drawables exist in that module's R.

The same swap is needed across the capsule and me modules, including UserInfoDetailActivity, CapsuleChatView, CapsuleBgAdapter and CPInviteOrStatusDialog, and probably other files. Whether AppResources can then be deleted still needs a look for remaining users. Mainly the build verifies this: every name must resolve under R. A quick check that the selected label still shows shape_discover_label_bg and the others show shape_discover_label_bg1 is enough.